Several image-picking screens, AddStaffInfoActivity among them, start the PictureSelector album or camera with a bare 188 and check for that same bare number in onActivityResult. The request code should come from the picker library itself, so launch and result handling stay tied to one meaningful name.

Right now AddStaffInfoActivity opens the gallery with forResult(188) after the permission check. In onActivityResult it only reacts when resultCode is RESULT_OK and requestCode equals 188, and then it appends the picked media to selectList and refreshes the adapter. The same bare 188 appears in AddSafetyTrainingActivity, AddPotentialRisksActivity, OperationAddActivity, TestActivity, WorKSafetyEditActivity and SubmitRiskRespurceInfoActivity, covering both gallery and camera launches. PictureConfig already offers CHOOSE_REQUEST for this purpose, probably with the same value, so I'll use it in place of the literal rather than add a constant of our own.

The launch site and the result check must change together, or results are silently dropped. The switch statements with case 188 need a compile-time constant, which CHOOSE_REQUEST should be; that needs confirming. One comment in SubmitRiskRespurceInfoActivity names 188 and should be reworded. A test should check that a RESULT_OK return under the library request code still appends to selectList.